On the study screen, the tab that gets highlighted while scrolling is wrong for users who are not Sapuri users. Their tab bar starts with the speaking test tab, so every section is one tab further along, but scrolling selects the tab as if that first tab were not there. Separately, the screen's scroll listeners are never taken off when the view goes away, so they can pile up or fire against an old view after the screen is rebuilt. Scrolling should select the right tab for every user type, and nothing should keep listening after the view is gone.

mOnScrollChangedListener works out a tabPosition from how far the page has scrolled, using the Sapuri layout. For everyone else the speaking test tab comes first, so the same section belongs one index higher and they get the tab just before the right one. Near the top it is also unclear which of their first tabs applies, and onScroll already makes that choice. So for non-Sapuri users I return early when tabPosition is 0 and let onScroll decide. In every other case I add one, and I do it before the tapped-tab hold check so the hold compares against the corrected index. A test should cover a non-Sapuri user scrolling through each section, including the part above the textbook section, and a Sapuri user to confirm nothing moves for them.

The second problem is how the listeners get registered. mOnScrollChangedListener goes onto mScrollView's observer in onCreateView. A separate anonymous listener that calls onScroll goes onto a viewTreeObserver grabbed earlier. Neither one is ever removed. Removing them in onDestroyView won't work, because by then the view is probably already detached and the observer that actually holds them is the window's, which can no longer be reached through the view. An OnAttachStateChangeListener on mScrollView fits better. It adds both listeners in onViewAttachedToWindow and removes them in onViewDetachedFromWindow, each time through v.getViewTreeObserver(), which points at the live window observer at those moments.

To do that, the onScroll forwarder has to be a field, mScrollForwardListener, so the detach callback can remove the same instance. It is still created near the end of onCreateView, after the attach-state listener is set up. That should be fine, because attachment can't happen until onCreateView has returned the root view, and by then the field is set. I still want to check that nothing attaches mScrollView earlier. The comment that both listeners share one observer stays true.

Detach followed by attach again, which can happen when a pager or transaction detaches the fragment, now adds each listener exactly once each time. Before, a rebuilt view added fresh listeners while the old ones were never removed. A test should rebuild the view several times and check that each scroll calls onScroll once and that nothing runs after the view is destroyed.